The empty-shift screen, like several other UI components, references its strings and the add icon by raw integer resource IDs such as 2131821061 and 2131231091. These numbers are unreadable, and they break silently whenever resources are added, removed or regenerated. The screen could then show the wrong text or icon, or crash. Each resource should be referenced by its named resource instead, so lookups stay correct across builds and the code is readable.

Today EmptyShiftContent chooses a title, a description and a button label through three `when (type)` blocks. Each block maps ShiftType.SHIFT and ShiftType.ROTATION to a hard-coded integer and anything else to 0. The primary button also passes 2131231091 as its icon. These literals are only as good as the R class they were copied from. Any change to the resource set reshuffles the IDs, and the screen would then point at unrelated strings or drawables without any compile error.

The fix is to import co.pribevel.spoke.R and replace each literal with the matching named entry: guide_shift_/guide_rotation_ title, description and button, plus R.drawable.ic_add. I'll keep the `when` structure and the `else -> 0` fallback unchanged, so behaviour for other ShiftType values does not change. Passing 0 to stringResource would still fail, but that is a separate issue.

The same 2131231091 icon literal appears in ShiftListContent, IconFloatingActionButton's default, RotationTabContent, CalendarOptionsContent and ExpandableActionMenu, and similar string and icon literals appear in several of these and in UiHelpers. Those need the same treatment, and the remaining files should be searched for leftover numeric IDs. A test should render this screen for SHIFT and ROTATION and check that the expected title, description and button text appear.